The composable wrapper classes, TimerDisplay among them, are typed against opaque single-letter interfaces: they implement l1.e_2 through a method i, take l1.a_2 callbacks, and return a1.m_2.a. These types are hard to read and do not line up with the standard Kotlin function types that callers and the Compose runtime expect. The wrappers should use the standard Kotlin function and Unit types so the code is readable and interoperates cleanly.

Right now TimerDisplay implements l1.e_2 and overrides i(p0, p1). In that method it forwards its stored kind, values, fraction, the two screen callbacks and the view model to ComposeSupport.ClockScreen, casting p0 to u.k_2 and passing u.b_2.p(1) last, then returns a1.m_2.a. The callbacks keepScreenOn and allowScreenOff are typed as l1.a_2. I want TimerDisplay to implement Function2 with invoke, to store both callbacks as Function0, and to return Unit.INSTANCE. The forwarding body stays exactly as it is, including the argument order and the fixed u.b_2.p(1).

I am changing this together with the sibling wrappers (KeepScreenOnContent, TimerContent and the lean restarters) rather than adding adapters around the old interfaces. Mixing the two type families would force casts wherever one wrapper hands a callback to another. KeepScreenOnContent, for example, casts its remembered WindowFlagAction to the callback type, so WindowFlagAction probably needs to implement Function0 as well, and that still needs a look. The constructor signature changes, so every call site that builds a TimerDisplay must pass Function0 values. ClockScreen's own parameter types probably need the same update. A test should check that invoke forwards the values in constructor order to ClockScreen and returns Unit.INSTANCE.